The Veldezo register popup click listener no longer lines up with the rest of the register code. It imports Intrinsics from the old intrinsics package and types the companion locals as q_2. It should build against the current helpers and behave exactly as before.

Right now this listener imports Intrinsics from the intrinsics package, and the sibling register listeners are moving to checks.Intrinsics. It also declares its companion locals as q_2 while assigning VeldezoRegisterFragment.Companion to them. The meaning of q_2 is unclear, and it does not say what the value is, so I'll type both locals as VeldezoRegisterFragment.Companion. I could drop the unused locals entirely, but keeping them matches VeldezoClickListener and the Material listeners and keeps the edit small. The q_2 import from androidx.constraintlayout stays for now. It is probably unused in this file afterwards, so I still need to check that before removing it.

Behaviour should not move. Both branches still check "this$0" and the popup parameter ("$countryPopup" or "$genderPopup"), then checkNotNull(view), log the click and show the popup. A null view should still throw. A test should confirm the file compiles, that each caseIndex opens its own popup, and that a null view still fails. Any remaining users of the old intrinsics package elsewhere still need a look.